The credit-limit request no longer builds against the current shared helpers: it imports the query iterator as a top-level function and reads `baseUrl` from `BaseApi`, where sibling calls use `apiUrl`. It also flattens non-string query objects with JSON settings, unlike the other calls. It should compile again, hit the same API root as the other calls, and encode object queries the same way they do.

Today `requestCreditLimit` builds the address from `baseUrl` plus the path. A `String` parameter becomes an encoded path segment, and a blank one adds nothing. Anything else is walked with `queryIterator`, seeded with `Json.Default` and its serializers module, and each key and value is URL-encoded and appended after a leading "?" with "&". Two of the other calls now reach the helper through `TextBuilders.queryIterator` and pass `Properties.Default` with its module, and the other calls prefix the `apiUrl` property. So this file is out of step, and with the import path it probably no longer resolves at all. I'll switch the import, the base property and the format to match, rather than keep JSON. Property-style flattening is what the neighbouring calls use, so the same object then yields the same query string everywhere.

With that format the iterator's values are not guaranteed to be strings. I'll cast each entry to `Pair<String, Any>` and encode `value.toString()`, as the other calls do with their second element. The cast is unchecked, so a differently shaped entry probably fails only at destructuring. Whether a null `queryParameters` is handled by the iterator still needs a look. A test should cover a data object with a string and a numeric field, checking the "?&key=value" form and that reserved characters in keys and values are escaped. It should also cover a string parameter becoming "/segment" and a blank string leaving just apiUrl/path.